Several test classes, including the bank test, each start their own loopback HTTP server to feed canned replies to a repository, each with a slightly different copy of the same setup, teardown and "capture the last state" code. Cleanup differs between them, and some send a content length based on the reply's character count instead of its byte count. I want the bank transfer and settlement-delete test to use one shared way, living in the common test base, to point the app at a canned reply and read a repo call's final state, so these tests stay short and behave the same.

Right now the transfer test in BankTest builds an HttpServer on the loopback address itself, keeps a mutable `reply` string that its handler sends back, sets the `mmultipay.baseUrl` system property to that port, builds one BankRepo, and runs each call through a local `answer` helper that sets the reply, runs the suspend call in `runBlocking` and keeps the last UiState. It stops the server in a `finally`. AuthRulesTest and ReportRulesTest each carry their own version of the same server and of a `last` helper, with their own `@After` cleanup. ReportRulesTest also records the asked paths, and because it holds a single nullable server field, only the most recently started server gets stopped there.

I am moving this into AppTest: a `serverAnswering(body, code)` that starts a loopback server, records every asked path into a synchronized `askedPaths` list, answers with the given code and body, and sets the base URL; a public `last` helper; and a `servers` list that `stopBackend` stops alongside the backend. The handler writes `body.toByteArray()` and uses that array's size as the content length, instead of `body.length`, which would be wrong for any multibyte character. I put the cleanup into the existing `@After` in AppTest rather than keeping per-class `@After` methods, so every server a test starts is stopped, not just the last.

In BankTest I drop the mutable reply and start a fresh server per answer, building a new BankRepo right after it. That ordering matters: the base URL is probably read when `getRetrofitApi` builds the client, so a repo made before the property changes would still talk to the previous server. A small local `repoAnswering(body)` keeps the construction in that order, and each assertion reads as the body plus the call. More than one server per test is fine because all of them end up in `servers`. The imports of HttpServer, InetAddress and InetSocketAddress go away from BankTest; `runBlocking` stays imported there since other code in the file may still use it, which I need to check. AuthRulesTest's `repoAnswering` and ReportRulesTest's path assertions, now against `askedPaths`, switch to the shared pieces.

The test should still pin down the same rules: a transfer with statuscode 2 or 1 succeeds with the message paired with that code, statuscode 3 is an error carrying the message, and a delete whose outer statuscode is 1 but whose inner `data.statuscode` is -1 is an error carrying the inner message. The ReportRulesTest path lists must still come out in order.